The sprite class is hard to read and easy to misread. In the layer drawing routine, the local variables holding a module's x, y, width and height have names that don't match what they hold: the "width" holds the x coordinate, the "height" holds the width, and so on. This makes the drawRegion call look wrong even though it behaves correctly. Other spots use vague names like a bare "i32" or "awDelay" and carry redundant int casts around byte-masking expressions. Please tidy this up so the names say what the values are. Rendering and animation behaviour must stay exactly the same.

The layer draw routine reads four bytes per module from m_a2_i8LayerModules at i32Offset + 0 through + 3, masks each with 0xFF, and passes them to drawRegion as source x, source y, width and height. The other accessors in the class agree on that layout: mLayerGetWidth returns the byte at +2 when the transform bit 4 is clear and the byte at +3 when it is set, and mLayerGetHeight does the reverse. So +2 is width and +3 is height, swapped under a 90-degree transform. The draw routine names the +2 byte i32ModHeight, the +0 byte i32ModWidth, and calls +1 and +3 "TopLeftY" and "BottomRightY". The argument order happens to be right, but anyone reading it would think height and width are swapped, or that drawRegion gets a corner instead of a size.

I'll rename these to i32ModX, i32ModY, i32ModWidth and i32ModHeight, matching the byte positions and the drawRegion parameter order. The early return for a zero value stays on the +2 byte, which is now correctly called width. Skipping a zero-width module is the same check as before, just under an honest name. I'm not reordering any reads or arguments. The values reaching drawRegion stay identical, only the names change.

Elsewhere, mModuleSetSequence and mLayerGetLayerOffsetClamped each use a local called i32 that holds a byte offset into the animation frame data. I'll rename it to i32Offset. In mModuleSetSequence there's no clash with another i32Offset. In mLayerGetLayerOffsetClamped the only other name is the parameter i32Layer, so that's fine too. mAnimSetTimer's parameter awDelay breaks the i32 prefix convention the rest of the class uses. Renaming it to i32Delay touches only the method body, because Java callers pass it by position.

The casts are pure noise. Writing (int)b & 0xFF already promotes the byte to int before masking, so the cast changes nothing. Writing (int)( b & 0xFF ) casts a value that is already int. I'll drop them in mLayerGetModuleOffset, the anchor getters, and the width and height getters. One spot needs care: in mLayerGetAnchorY, the value at i32LayerOffs + 3 is read without a mask. The implicit byte-to-int widening sign-extends just as the explicit cast did, so negative anchors stay negative. I'm keeping it unmasked. Adding & 0xFF there would change behaviour for negative offsets.

In the conditional expressions, both branches are already int, so removing the casts leaves the ternary's type and the outer (short) cast unchanged. Precedence holds too: & binds tighter than ?:, so b & 0xFF in a ternary branch parses as intended without the extra parentheses. I'll leave the odd logic in the anchor getters alone, such as 1 - width - value, and so is the i32Anim parameter that the two-argument width and height overloads never use. Changing those would be a behaviour change, not a cleanup.

No callers should need to change. Everything touched is a local, a method body, or a parameter name. A useful regression check is to draw a layer with known module bytes, with and without transform bit 4 set, and confirm that drawRegion gets the same x, y, width, height, transform and position as before. A second check is that mLayerGetAnchorY still returns a negative value when the frame byte is negative. A third is that mModuleSetSequence still produces the same m_iSequence and m_iOffsetAnimStep for a given anim and sequence.